When the Wi-Fi screen loads the logged-in hotel user, and later after the user adds an SMS identification, the server's view of that user is never stored in the local object store, so other parts of the app read stale user data. The server replies also need to be tied to the current session token. After the user fetch, the local User record should match the server, including an empty identifications list before verification and one entry after it.

Right now WifiActivity asks the server for the user and shows the ID options panel, and the test checks only the panels and the in-memory server-side `user` object, for example that `user.identifications` ends up with one entry. Nothing confirms that the response reaches `ObjectDbHelper.instance`. I think the sync path is where it fails. `DataManager.send` builds a `SyncResponseParser` from the batch's request type and handler but never gives it a token. The parser probably needs the current session token before it accepts and stores objects for a logged-in hotel user. So I set `parser.token` from `HotelInfoPreferences.getToken()` when the batch is sent, rather than threading a token through each caller. This keeps every request through `send` consistent. The parser side that uses the token still needs a look so I know it persists the objects.

The test should pin the store state at two points. Once the ID options panel is visible, `loadObject(User.class, user.userId)` should return a user whose identifications are empty. That proves the initial fetch synced the record and did not merely display it. After the SMS flow finishes and the providers panel appears, the stored user should hold exactly one identification, matching the server-side count. If the token is null before login, the parser probably should not store anything. That case also deserves a check.